Several editor classes expose method names that say the wrong thing. SvfEditor has a row-removal method named as if it executed rows and an emptiness check named as if it added a button panel. Its capability queries and select-all also do not match the names the rest of the editors use. The editor framework calls these hooks by name, so the mismatches keep menu actions such as delete, select all, save and print from routing correctly. The panel's changes should also reach the editor as change notifications. Each method name should describe what the method does and follow the shared convention.

In SvfEditor, executeSelectedRows refuses when the editor is read-only and otherwise calls resultsPanel.removeRows on the selected rows. It is a delete, so it should be deleteSelection. addButtonPanel returns false only when the sequence has commands and is not generated, which makes it an emptiness test, so isEmpty. supportsSaveAs and supportsPrint both return true and should become canSave and canPrint. selectAllRows should become selectAllText, the name the other viewers are moving to, even though here it selects every table row. The constructor registers through addExecutionListener while its comment says stateChanged forwards panel changes through fireChanged, so it should register with addChangeListener. That call probably still needs checking against the panel's actual method, and the class needs to implement ChangeListener.

I rename the methods instead of adding aliases. Keeping both names would leave the misleading ones callable and the shared convention split. NetlistViewer, ErrorLogPanel and InfoViewer get the same treatment, so every caller of the old names, probably menu wiring and the editor base type, still needs a look. The Javadoc should drop its "despite the name" wording. A test should check that deleteSelection is refused when read-only and removes the selected rows otherwise. It should also check that isEmpty holds for an empty or generated sequence and fails for a hand-written one. Finally, a panel change should reach fireChanged.